The bulletin screen tests wait for fixed durations before reading the screen, with "wait:2000" after launch and "wait:1000" after typing a search. This is slow when the data is quick and flaky when the device is slow. The tests should instead wait until the expected content appears and, after filtering, until the excluded rows disappear.

Right now TodayBulletinTest starts TodayBulletinActivity and settles for a fixed time before capturing the screen. The search test also sleeps a fixed time after typing "wolv". Nothing ties these delays to when the list actually loads or refilters. I can already wait for text to appear with "until:Text". For launch I'll wait on "until:Wolves", since Wolves is the last team the assertion checks. Waiting on something that should be absent, like Hawks, can't work that way.

The filtered case needs the opposite: proof that the list has narrowed. The Launcher has no verb for that, so I'm adding "gone:Text", which probably reuses until with a gone flag. The docs need to list it too. After typing, I'll wait for "gone:Eagles". Eagles belongs to the Lions match, so its disappearance means the filter has been applied. The test should still check that the text after the last "== after " contains Wolves and not Lions. The other bulletin and match tests get the same treatment.